When one page sets a prompt message and a different page ends up being rendered in the same request, the message is lost, because it only lives on the page object that set it. Messages also come out escaped, so the HTML that our own code writes into them shows up as literal tags. Forms made with the page's standard form helper get no fixed id, so script-driven submission cannot find them. That submission also only sends the operation under one parameter name. Messages should reach whichever page is finally shown, render as written, and scripted submits should work for standard forms.

Right now UIPage keeps `message` and `error` as plain fields. getMessage returns the field, and the output code reads the field directly and passes it through UIComponent.escape. showError writes the field itself instead of going through setMessage. So if a handler sets a message on one page and then returns or forwards to another page object, the second page has nothing to show. The messages are HTML that the program composes, and escaping turns that markup into visible text.

To carry the message across pages I want it stored somewhere that lasts for the whole request. The form already exposes getRequest, so setMessage also writes the value into a request attribute. The attribute key is based on the class name so it won't clash with anything else. getMessage returns the page's own field when it is set, and otherwise falls back to that attribute. Both paths check that `form` and its request are non-null, because a page may not have a form attached yet. showError calls setMessage and then sets `error` to true; the order matters because setMessage clears the flag. Output calls getMessage rather than reading the field, so the fallback applies. It writes the string as-is, since the callers write the HTML themselves. A local variable named `message` shadows the field in the output method. That is acceptable, but I'll keep it easy to read.

createForm now gives the UIFormVertical the id "search". The generated submit script looks forms up with getElementById(formId), and callers probably pass that id, so this needs a check against how the pages call the script. In that script I set the value on hidden inputs named both `opera` and `submit`, creating either one if it is missing. Server-side handling probably checks for a `submit` parameter to detect a posted form, which still needs a look. The selector is limited to `input[type="hidden"]` so that a visible control with the same name, such as a button named submit, is not reused and overwritten; a hidden one is created alongside it instead.

Separately, callDefault in CustomForm picks execute_phone on phones when no function code is given. Pages that use this need that public method. Tests should cover several cases. A message set on page A appears in page B's output within the same request. A page's own message takes precedence over the request value. A page with no form, or a form without a request, does not fail. showError output carries the error class. Message HTML is emitted unescaped. createForm yields id "search". The emitted script sets both hidden fields.